Editing items in a shopping list detail screen has two faults. If the amount field holds text that is not a number, such as a lone ".", saving crashes instead of leaving the amount alone. Also, the set of edits kept for saving when the user presses back treats two different items that share a product name as one, so editing one overwrites the other's pending change. Both should behave correctly so user edits are not lost.

In ListeDetayAdapter the edit path takes yeniMiktar, turns commas into points, and calls toDouble() whenever the text is non-empty. Any non-numeric text, such as "." or "1.2.3", throws and the edit is lost. The code already lets an empty amount keep the old value, so the natural fix is to treat unparsable text the same way: use toDoubleOrNull() and fall back to the current listeUrunMiktari. I prefer this over forcing 0, because a typo should not quietly wipe a stored amount. The other entry points, TopluSecimClickListener and the UrunlerAdapter dialog, default to 0 since they have no prior value, and they handle the comma there too. Those belong alongside this fix.

The second fault is in geriTusunaBasilincaKaydedilecekListeDuzenle. It finds an existing entry by comparing listeUrunAdi, so two rows named "Milk" collapse into one slot and the first match is replaced. The real identity of a row is its listDetayId, the Room primary key, so I match on that and update the doc comment. One edge case: listDetayId is nullable and defaults to 0. Items that have not been saved yet may share 0 or null and still merge, which probably needs a look. Tests should check that "." keeps the previous amount, that "2,5" becomes 2.5, and that two same-named items with different ids stay separate entries.